On the short MV drafts screen, the clear item is disabled once the draft list becomes empty and never comes back. If the user leaves, saves new drafts elsewhere, and returns, the drafts reappear but cannot be cleared. The clear item should be usable again whenever the screen is resumed.

Right now updateStatus turns off mTvClear once the list is empty, and the Javadoc says nothing in the class turns it back on. onResume calls getPresenter().onRefresh() on every resume so that drafts saved elsewhere appear. With pull-to-refresh and load-more disabled, that is the only reload. So after one empty state, a later reload can fill the list while the clear item stays disabled. The simplest fix is to re-enable mTvClear at the start of onResume, before the refresh. If the reload comes back empty, updateStatus should probably disable it again, though the presenter's callback path still needs a look to confirm that it calls updateStatus after loading.

I guard against mTvClear being null, since onResume might run before the view is bound. The Javadoc should be changed to say the item is turned back on at every resume. A test should cover this sequence: empty the list, resume with drafts present, and check that clear is enabled. It should also check that resuming with no drafts leaves clear disabled.